When a user long-presses the K-line chart to inspect a bar, the info row shows the wrong colours. The second bar compares against its own close instead of the first bar's close. The low and close colours are also swapped, so 低 can appear in the close colour and 收 in the low's colour. Each value should be coloured against the previous bar's close, and the first bar, which has no predecessor, against its own close. The component should also be usable from Weex pages as "klineView".

In the focus handler, lastClose starts as the focused bar's own close. It only switches to the previous bar's close when focusIndex is greater than 1, so the bar at index 1 is wrongly compared against itself. The cut-off should be greater than 0, which leaves only index 0 using its own close. The colours array is meant to follow the labels: blank, open, high, volume, close, low, change. Its fifth and sixth entries currently hold min then close, the reverse of that order. The comment even says so, as if that were intended. I'll put close at the fifth slot and min at the sixth, and correct both comments. The values array stays as it is. Reordering values instead would probably break whatever consumes them by position, and the colours are what disagree with the labels.

The component also needs registering as "klineView" in WeexRegistration, so a host page can drive it. A test should long-press near the last bar and step left until the colours at index 5 and 6 differ. It should then check that 收 (index 4) matches 幅 (index 6), since both compare the close with the previous close, and that 低 has its own colour.